When the photo gallery screen is paused and resumed, for example by switching apps or by something covering it briefly, it comes back broken. The gallery's view bindings are gone and the left menu, action bar and ads reappear over what should be a full-screen gallery. Resuming should restore the full-screen gallery with working bindings. Leaving the gallery should still bring the normal chrome back.

Right now `onPause` does two jobs. It calls `mViewBinder.clearBindingForViewAndChildren(mView)`, and it shows the left menu, action bar and ads again through the visibility manager. A fragment that is paused is often resumed without its view being rebuilt. So the bindings are thrown away while the view is still in use. Nothing in the fragment hides the chrome again on the way back, so the full-screen state is lost after any pause.

I'll move binding cleanup to `onDestroyView`, which matches the view's real lifetime, and call it before `super.onDestroyView()`. I'll keep restoring the chrome in `onPause` so other screens never inherit the hidden state. To balance that, I'll add an `onResume` that hides the left menu, action bar, ads and right frame, and sets the black content background on tablets. `onResume` also runs on first display, so it may repeat hiding done at setup. That is harmless, but the setup code still needs a look. I also need to check that `mView` is non-null by `onDestroyView`. A test should pause and resume the gallery and confirm that bindings still work and the chrome stays hidden. It should also leave the gallery and confirm the chrome returns.